Live class lists have nothing to draw their entries with. Each live class should appear as a card showing its title, its teacher when there is one, and its start time. Its schedule should read as a start–end range. Tapping either should hand that live class to the caller's click handler, so the screen can open it.

This abstract holder of shared composables already has a note-style component that draws texts inside a PlainViews container. It has nothing for a live.ui.LiveUiModel, although the live class screens expect a card and a schedule line here. I'll add both as static methods with the composer and changed parameters, matching the other composables.

The card wraps the whole container in a clickable modifier, a ClickableElement whose lambda calls onClick with the item, so a tap anywhere on it counts. It always shows title and startDateTime, and it skips teacherName when that is null. The schedule is a single text, so a click listener on that text view is simpler than building a modifier. It joins startDateTime and endDateTime with " - ". A null endDateTime would probably print as "null"; that still needs a look. Tests should pin that a click passes the same item to onClick, that the teacher line is absent when the name is null, and the exact range text.